When the reflective property lookup failed to initialise, a call to SystemPropertyReader.get that logs a warning can re-enter get through the logging path. This can recurse without end and overflow the stack. The failure path should warn once and return the default value, with no runaway recursion.

Today, when getMethod or propertiesClass is null, get calls DalteTraLog.warnTagged and then returns defValue. The logger probably reads a system property of its own, for example a log level or debug flag, through this same reader. If so, the warning re-enters get, hits the same null check, warns again, and recurses until the stack overflows. Removing the warning would hide a real setup failure. Caching a "warned once" static flag would silence later legitimate warnings, and it would also have to cope with concurrent first calls. So I use a per-thread re-entrancy guard. The first warning in a call chain is emitted. A nested call on the same thread sees the guard and returns defValue silently. The guard is cleared in a finally block, so an exception from the logger cannot leave it set and mute every later warning on that thread. Other threads keep their own state.

Nothing else needs to change. The return value stays defValue either way. A test should force the null-method path with a logger that calls back into get. It should check that no StackOverflowError occurs, that exactly one warning is logged per top-level call, and that repeated top-level calls each warn again.